The view binding classes for several screens and dialogs have no way to release the views they bind, and this includes the background authorization fragment. When a fragment's view is destroyed, it keeps holding its EditText, Button and ScrollView. These views should be released cleanly when the binding is discarded, so stale views are not kept alive.

The binding class for BackgroundAuthorization looks up editSignature, btnSaveContinue and scrollingView in its constructor and assigns them to the target. It keeps a reference to the target in this.target. It implements butterknife's Unbinder, but it does not properly release anything. As a result, the fragment and its binding can keep references to a view hierarchy that has already been torn down. I give it an unbind() that follows the same pattern I am using across the other binding classes. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a second unbind fails loudly instead of being silently ignored. It then sets each of the three bound fields to null and clears this.target.

I mark the method @CallSuper, which requires importing the support annotation. This fragment has no click listeners, so, unlike some of the dialogs, there are no listener references to detach. A test should bind, unbind, and check that the three fields are null. It should also check that calling unbind a second time throws.